When finishing an edit, the image write can fail, for example because the cut folder cannot be written to. Today that failure goes unnoticed: no message appears, and when the caller asked for a result, it still gets the image path back as if the save had worked. It then tries to use a file that is missing or incomplete. A failed write should show the existing "unable to save" message and return no path, so the caller sees a cancelled result and not a bad file.

Right now saveBitmap deletes any earlier file at editImagePath, opens an output stream through the content resolver and calls bitmap.compress. It ignores the boolean that compress returns, and an IOException only gets a printed stack trace. The completion code after it shows msg_unable_to_save only when its own saved value is false. It then returns editImagePath whenever the path is non-null and not empty and the caller asked for it through the "result return" extra. So neither kind of write failure reaches the user or the caller, and the caller is handed a path to a file that did not get written.

The failure happens inside saveBitmap, and the completion logic runs later. I'll record it in a saveFailed field on the activity and not change the method's signature, because the write runs as part of a flow whose result is checked afterwards. Two things set the field: compress returning false, and the IOException branch. The completion code then shows the toast when the flag is set as well as when saved is false. It also leaves out the path-returning block when the flag is set, so no setResult with a path happens. I'll add a short comment there and note the new behaviour in saveBitmap's doc comment.

A test should make the write fail for real. It opens EditActivity with "editimagepath" and "result return", waits for the source bitmap to load, then puts a plain file where CUT_DIR should be. After clicking the done button and waiting for the activity to finish, it should check that the latest toast is msg_unable_to_save and that the result code is RESULT_CANCELED. Afterwards it removes the blocking file.